On the PAN card details screen, the request that validates PAN details reports the wrong edit state. If the user changes the PAN number but keeps the name, the request says nothing was edited. When the validation call fails with an error or an unknown error, the progress overlay stays on screen and the screen looks frozen. Picking a document whose URI cannot be resolved crashes the app instead of just producing no path. The edit flag should be true whenever the number or the name differs from the stored values. The overlay should always clear on failure, and path lookup should fail quietly.

In the validation flow, `ispanedit` is set by two checks in a row. The first compares the PAN number with `panCardDetailResponse.panCardDetail.panCardNo`. The second compares `etPanCardName` with `panCardName`. The second check always assigns the flag, so the name comparison alone decides it and a changed number gets lost. I want the name branch to keep the number's result, not reset the flag to false. In the matching-name case I set the flag to whether the number text differs from the stored number. That turns the pair into an OR. I reuse the same `!!` chain the number check already dereferences, so no new null risk is added. I'm not rewriting both checks into a single expression, which keeps the change small.

The `onError` and `onUnknownError` callbacks both set `flProgress` to `VISIBLE` and then call `hideProgressDialog()`. That looks like a copy slip: the overlay stays up after a failure. Both should set it to `GONE`. The success path and the other callbacks still need a look to confirm they already hide it.

In `getPathFromURI`, `cursor` is null when `contentUri` is null or when the resolver returns no cursor. The `cursor!!.moveToFirst()` then throws. On top of that, `getColumnIndexOrThrow` can throw and skip `close()`, leaking the cursor. I'll guard with `cursor != null && cursor.moveToFirst()`, return null otherwise, and close in a `finally` with a safe call. Providers that lack the `_data` column will still throw, which is as before, but the cursor now gets closed. Callers that use the path probably need to handle null, and that should be checked.

Tests should cover four things. A changed number with an unchanged name must give `ispanedit == true`. Both unchanged must give false, and a changed name must give true. The error callbacks must leave `flProgress` gone. `getPathFromURI(null)` must return null without throwing.